A model built in code and saved as text can have a float value that Java would print with an exponent, such as 0.0005 or -1.0E7. That text does not fit the DSL's FLOAT syntax, so the file cannot be read back. Saving should write such values as plain digits with a decimal point, so that save and load give back the same model.

Float values get to text through the default terminal conversion, which probably relies on Float.toString. That gives an exponent from 1.0E7 up and below 0.001. The FLOAT terminal only accepts digits, a point and more digits, so a built model holding 0.0005f or -1.0E7f saves as text the parser rejects. Changing the grammar to accept exponents would change the language for everyone. I would rather fix the writing side. I'll bind a subclass of DefaultTerminalConverter in CynoDexDslRuntimeModule. It formats Float values with BigDecimal(value.toString()).toPlainString() and adds ".0" when the result has no point, such as for -1.0E7. Everything else stays with super.toEscapedString. Starting from toString, not from the float itself, keeps the shortest decimal form, so 0.0005 does not turn into a long binary expansion. A negative sign passes through as it is, and whether the grammar takes it there still needs a look.

The test should build the model in code and not parse it. It should cover a single defaultValue below 0.001 and an initializer list with a large negative value next to an ordinary one. After saveAndLoad it should check that the values come back equal.